Every helper class in com.ixlavel.app.activitys has to cast `activity.mBinding` to the activity's concrete view-binding class before it can touch any view. This is noisy, easy to get wrong, and the compiler will not catch a mismatched binding. Helpers should be able to reach the binding's views directly, with the right type known at compile time.

Today `ClassRoomActivityAppPointTaskObserver` writes `(activity.mBinding as ActivityClassroomBinding)` three times: to set `scoreTv.text` to `record.pointNum`, to make `scoreLl` visible, and to pass `scoreLl` to `cardSlideToLeft`. The cast is there because `mBinding` is probably declared with a generic or base type on the activity. The same pattern repeats across the replay, local-replay, special-class-detail and invite-dialog helpers. I want `mBinding` on each activity to carry its concrete binding type. One way is to make the base activity generic over the binding. Once that holds, every cast is dead weight, and so is the binding class import in files that used it only for the cast.

The observer keeps its logic. It still fills the score only for `taskType == 1` with `finishNum < cycleLimit`, the last match still wins, and the card still slides in once. The `!!` on `scoreLl` is redundant now, but I leave it alone. The activity declarations need their binding type fixed, probably elsewhere. A compile of all the helpers is the real check, plus a smoke test that the score card still appears.